The PL/SQL and SXML rollback changes each repeat the same wrapped change, the same prior-source field, and the same constructor and source setter. That copied code can drift apart, and any new rollback type would have to copy it again. One shared definition is wanted.

Today RollbackOraclePlSqlChange extends AbstractChange and keeps a private final AbstractCommonPlSqlChange plus a mutable source string. The constructor seeds the source from change.getSource(), and setSource overwrites it. RollbackOracleSxmlChange has the same fields, constructor and setter, typed to AbstractCommonSxmlChange. I will pull that state into a generic abstract base in the rollback package, AbstractRollbackOracleChange, bounded by AbstractOracleChange. Both wrapped types presumably extend AbstractOracleChange, which I still need to confirm. The generic parameter keeps `change` typed as the concrete subtype, so existing calls on it keep compiling without casts.

The fields go from private to protected. The subclass bodies that read `change` and `source` should then resolve to the inherited fields unchanged, but I want to check them. setSource stays public with the same signature, so callers that set the source before rollback are not affected. A test should confirm that the source defaults to the wrapped change's source, that setSource overrides it, and that a missing source still leads to the drop path.